The cache of the groups the logged-in user belongs to is named and used as if it held group members. Callers ask whether it "contains a member" for a group id, and listeners get a "members changed" callback carrying a list of `GroupInfo`. This misleads anyone reading the membership checks in the feed, photo and album screens. The names should say that the cache is the user's own list of groups, both for the lookup by group id and for the change notification. Behaviour must stay exactly the same.

`MemberListCache` keeps a `List<GroupInfo>` that it fills from `AlbumList.getAlbums()`. It drops an entry when a `FlagInfo` with a matching id arrives and replaces an entry in place on an `AlbumRecord`. After each of these it sorts the list by create time and calls `onMembersChanged` on every listener. Callers use `containsMember(groupId)` to decide whether the current user is in a group. `FeedFlowFragment` uses it for the first-welcome dialog, for choosing between the feed cache and a `ListPresenter`, for the cover fallback and for the bottom bar. The detail, comment-layout, album and dialog screens use the same check. The list is really the user's own groups, not the people in a group, so "member" in these names reads as though a user id were being looked up.

I am renaming the concepts, not the class. The lookup becomes `containsGroup`, the listener callback becomes `onSelfGroupsChanged`, and the internal field becomes `groups`. Renaming `MemberListCache` and `getMemberListCache` as well would touch many more call sites for little gain. The method names are what show up inside the `if` conditions. Every call site keeps its exact condition, including the negations in the album list, the photo list and the comment layouts, and `groupId <= 0 ||` in the comment fragment. Only the identifier changes.

The `Listener` interface method changes, so every implementer has to follow. `FeedFlowFragment` overrides it, and I also need to fix the Javadoc on `onHeaderChanged` that refers to the old callback. `ResumeTask` calls the lookup and needs the new name. Any other listener implementations and callers in the project still need a search so that nothing is left on the old names. The fragment's callback body stays as it is: it still ignores null or empty lists and still posts a `ResumeTask`.

A test should pin down that behaviour is unchanged. The lookup should be true for an id present in a successful `AlbumList` and false before any list arrives. Adding a listener after data exists should notify it with the sorted list. A matching `FlagInfo` should remove the entry and notify listeners. The project must also compile with no remaining references to the old names.